When the gallery screen opens with images the user already picked, those picks show in the selection strip. Pressing Next after adding more images then loses them. The earlier pictures come out missing or blank in the arranged set. Removing an image from the strip can also get out of step with the app-wide path list, because that list is not rebuilt to match the strip.

Earlier picks should survive Next. Removal should stay consistent. The screen's base activity and image loading should use the standard AppCompat, Glide and RecyclerView calls instead of the current unclear short names.

Today `onCreate` seeds the static `selectedImages` strip from `app.selectedItems`. It adds one entry per item, using the list position as both indices and the item's own path. That path points into the `.SelectedImage` folder under `FileUtils.dataDir`, where an earlier Next press copied the picks as `img00.jpg` onward. When the user presses Next again, both branches loop `app.removeItem` from the end and then prepare `.SelectedImage`. By my reading, that step empties the folder before the copy loop runs. The copy loop then reads each strip entry's path as `sourceFile`. For seeded entries, that source is a file in the folder that was just emptied. `copyFile` throws, the exception is only printed, and a `ThemeItem` pointing at a missing destination is still added. The earlier picks are lost in both the ArrangeActivity mode and the return-a-result mode.

The cheapest fix that leaves the Next path alone is to break that dependency when seeding. For each seeded item I copy the file into the cache directory as `pick<i>.jpg` and make the strip entry point at that copy. Emptying `.SelectedImage` then cannot touch the source. I considered changing Next so it stops emptying the folder, or copying into a staging name first. Either would put old and new `imgNN` files side by side in the same folder. Both mean reworking two near-identical branches, and a stale file could survive when the new selection is shorter. I also considered holding file bytes in memory, which is wasteful for up to 50 images. The cache copy is local to `onCreate` and matches how Next already copies files.

The same loop also has to fix `MyApplication.selectedPaths`. The delete listener on the strip indexes into it in parallel with `selectedImages`. At present the seeding loop never touches it, so it can hold entries that no longer line up with the strip. I clear it at the start of seeding and append the cache path alongside each strip entry, so index i means the same image in both lists. The "back" path already clears `selectedPaths` when not launched from an activity, so this does not change that behaviour.

Edge cases: if the cache copy fails, the exception is printed and the entry still points at `pick<i>.jpg`, which may not exist. That matches how Next treats copy failures and needs a look later rather than hiding it here. Cache names are reused across openings, so a later seeding overwrites an earlier one. That is fine, because by then the app-wide list points at `.SelectedImage` again. A null `app.selectedImages` skips the whole block; an empty one still enters it and clears `selectedPaths`.

Alongside this I replace the short-named base class and loader calls with `AppCompatActivity`, `Glide.with(...).load(...).into(...)`, `smoothScrollToPosition`, `addItemDecoration`, a horizontal `LinearLayoutManager` built with `this`, and `getViewLayoutPosition`. The model types move to `FolderData`, `ThemeItem` with `imagePath`/`imageCount`, and `TextSpec`, whose path sits in `label`. The app-wide list becomes `selectedImages` and the listeners become `GalleryScanListener` and `GalleryDeleteListener`. The adapter gains a `galleryActivity` field, which the delete listener probably reads to reach the activity's lists; I still need to confirm that in the listener.

A test should seed the app-wide list with files inside `.SelectedImage`, open the screen and press Next with at least the minimum count. It should then check that every resulting `imgNN.jpg` exists with the seeded content. It should also assert that `selectedPaths` and `selectedImages` have equal length and matching paths after seeding. Finally, removing a strip item should drop the corresponding path.